In the video feed, tapping the follow button on the playing video sends the follow and shows "关注成功", but the button stays on screen. It gives no sign that the follow happened and invites a second tap. Once a follow succeeds, the follow button on that row should disappear right away, without interrupting playback. A test should confirm that the follow reaches the server and that the button goes away.

Today `follow(item)` calls `fetchCollectStatus` with `by_user_id` and `flag=1`. On success it moves the uploader from `unfollowedMap` to `followedMap`, shows the toast and posts a `GVGzEvent`. Nothing touches the view the user tapped. The bind code picks the follow image from the followed state, so the row only changes if it is rebound. `updateFollow` leaves the row at `currentPosition` alone so the video keeps playing, so the playing row never picks up the new state. That is exactly where the user tapped. The current comment on `updateFollow` says the playing row is redrawn too, and that no longer fits.

Rebinding or calling notifyItemChanged on the playing row would restart playback, so I won't do that. Instead I pass the `MyViewHolder` into `follow` and set `holder.followImage` to `View.GONE` in the success callback. This is a direct view change with no rebind, and it only runs on success, so a failed call leaves the button in place. I still need to check that binding sets visibility explicitly for both states. Otherwise a recycled holder could keep GONE on a row whose uploader is not followed. I'll also rewrite the `updateFollow` doc comment. In the feed test, I'll tap `gv_video_item_follow` on row 0, wait for the toast, check that a `video/follow?` request with `by_user_id=10003` and `flag=1` reached the stub server, and wait for the button to become GONE.